Every instrumented test class that needs a signed-in user carries its own copy of the same SMS-code login steps. This makes the suites noisy and easy to let drift apart. Signing in by code should come from one shared place that all the suites use.

The messages test's signIn closes the open screens and then does the whole login flow inline. It touches Backend.server, agrees to privacy, builds a LoginCodeVm, requests a code and waits for the fake server to record it. It then feeds that code back, calls loginForCode and waits for getUserInfoSuccess to become true. The groups, home and likes tests repeat this almost word for word, and the certification and profile signUp helpers do too. So I am moving it into a codeLogin(mobile) on Backend, next to waitFor and the server it already uses. I am not building a test base class, because the suites differ in what they do around the login.

codeLogin returns the view model, because the certification and profile helpers reset getUserInfoSuccess to null afterwards. Those two used to wait for "not null" rather than "true", so with the shared helper a failed user-info load now times out instead of passing. That is probably stricter but acceptable, and worth a run. In the messages test, closeScreens still runs first, and the user id still comes from CacheUtil. The now-unused LoginCodeVm import goes. The existing suites, passing unchanged, are the check.